J800 records, which embed the contents of an RTF file in a line of the generated bookkeeping file, come out corrupted when the RTF holds bytes outside ASCII. Each chunk read from the file becomes text using the platform's default charset and is turned back into bytes with it, so accented characters and other high bytes do not survive. The embedded RTF should reach the output byte-for-byte. Separately, a J800 whose file is missing should still produce one complete, well-formed line with an empty content field.

For a J800 record, the stream builds each line from chunks of up to TAM_BUFFER_RTF bytes read from the RTF file. Each chunk is appended to str through new String(bytes, 0, numBytesLidos), and later linha = str.getBytes() turns it back into bytes. Both steps use the default charset. If that is UTF-8, or anything else that is not a one-to-one byte mapping, high bytes become replacement characters or multibyte sequences. A chunk boundary can also split a sequence. Either way the embedded file changes.

ISO-8859-1 maps every byte 0–255 to exactly one char and back, so I use it for both the decode of each chunk and the encode of a J800 line. That gives a lossless pass-through. I capture this in a local rtf flag taken from isJ800 when the record is picked up, and I leave non-J800 records on the default getBytes() so their output stays as it is. Picking ISO-8859-1 everywhere would have been simpler, but it could change how ordinary records are encoded. The J800 prefix and the J800FIM marker are plain ASCII, so they are the same under either charset.

The end-of-content branch returns only "|J800FIM|\r\n" unless the file was opened and is empty. When file is null, though, the prefix from that call was probably never emitted either, which leaves a broken line. I extend the condition so a null file also yields "|J800||J800FIM|\r\n". Tests should cover an RTF containing bytes 0x80–0xFF, including one larger than a single chunk, and check the output matches byte-for-byte. They should also check that a zero-length file and a missing file each give a single full line.